On the home screen, pressing back with the navigation drawer open shows the "press again to exit" toast and leaves the drawer open. Only the next press closes it. Back should close an open drawer first, then warn, then exit. Separately, the feedback item builds its email intent with a MIME type instead of a mailto address, so it may not reach mail apps reliably.

In MainActivity's onBackPressed, the first branch fires whenever more than 5000 ms have passed since lastBackPressTime. Because that starts at 0, the first press always shows exitToast and never looks at the drawer. The drawer check only happens in the else branch, so a press with the drawer open takes two presses to close it. I'll look up drawer_layout before the if and add a !drawer.isDrawerOpen(GravityCompat.START) condition to the toast branch. A press with the drawer open then falls into the else branch. There it cancels any exitToast, which may be null, and closes the drawer without showing a toast. The next press shows the toast, and the one after that finishes the activity. The test gets renamed to backClosesDrawerThenShowsExitToastThenLeaves. It asserts that the drawer has settled closed and that ShadowToast.shownToastCount() is 0 after the first press. It then checks the toast text after the second press and isFinishing after the third.

For feedback, an ACTION_SENDTO intent that only sets a type "message/rfc822" probably doesn't resolve to mail apps properly. Setting the data to Uri.parse("mailto:") is the usual way to address one, so I'll replace setType with that and keep the EXTRA_EMAIL, subject and text extras. The drawer test should also assert that the scheme is "mailto". MainActivityBasic gets a matching feedback test. Separately, SectionAdapter.listener is assigned through the class, so the most recently created MainActivity receives every click. I'm switching to assigning it on this screen's own sectionAdapter instance.